When editing an existing history entry and switching it to another kind (expense, income or transfer), the form preselects the wrong item, because the entry's stored source id gets reused as an id of a different kind. Each kind should preselect the entry's own item only when the entry is of that kind, and otherwise the last item used. Separately, saving an amount such as "." should show the usual invalid-amount error, not fail.

Today loadTransferWallet, loadExpenseType and loadIncomeSource all follow the same rule: with no editingEntry they read the last-used id from preferences, otherwise they take editingEntry.getTypeFrom(). That holds only when the entry's kind matches the list being loaded. An expense entry's typeFrom is an expense-type id, so when the user switches it to income, the income list tries to select an income source with that id. The result is a wrong item or none at all. The fix keeps the entry's typeFrom only when its type fits the loader. From the codes the class seems to use, that is probably 0 for transfer, -1 for expense and 1 for income. In every other case the loader falls back to the same preference key as for a new entry. I'm reusing that existing fallback rather than forcing a blank selection, because it already suits the case of having no prior choice.

In the amount check, Double.valueOf runs right after the empty-text check. Input like "." gets past that check and throws NumberFormatException. I catch the exception and set amount to 0. The existing `amount <= 0.0000001` branch then rejects it with enter_valid_balance, so there is no second error path. The comment should mention that non-numeric text is rejected too. The wallet-creation dialog has the same parse problem with "-" or "." and needs its own guard.

A test should type ".", press save, and expect enter_valid_balance on the amount field. After that, a valid amount should move on to the usual balance check. Another test could edit an entry of one kind, switch to another, and check which item is preselected.